Some screens style a material card and attach its click handler in one step, passing the card style, the card and a listener, where a null listener should clear any existing one. Other code calls `WidgetCardStyler.applyMaterialCardStyle` with the named arguments `cardConfig` and `defaultBgColor`. Neither form is accepted today, so those callers fail to compile. Both need to work without changing how card styling looks.

Right now there are two ways to style a card. One is the extension `WidgetCardData.applyMaterialCardStyle(cardView, defaultColor)`. The other is the `WidgetCardStyler` wrapper, whose parameters are named `cardData`, `cardView` and `defaultColor`. Neither takes a click listener. So a caller that passes a style, a card and an `OnClickListener?` finds no match, and neither does a caller that uses the names `cardConfig` and `defaultBgColor`. I'll add a top-level `applyMaterialCardStyle(cardStyle, card, clickListener)`. It calls the extension with a null default colour, so it gets the existing fallback to white when the style has no colour. Then it calls `card.setOnClickListener(clickListener)`, which means passing null clears the listener. I'll also rename the wrapper's parameters to `cardConfig` and `defaultBgColor`. That is a rename only, and the wrapper still delegates to the same extension.

The three-argument top-level form doesn't clash with the extension, because the extension takes a receiver and an `Int?`. Inside the `WidgetCardStyler` object, though, an unqualified call would probably resolve to the member first. Positional callers of the wrapper keep working. Any caller that still names `cardData` or `defaultColor` will break, so I need to check for those. Tests should pin down three things: a style without colour gives a white card, a listener is attached, and passing null removes the listener.